When a viewer taps an offer to buy, rent or subscribe, the analytics integrations are not told which offer was tapped or what kind it is, and no checkout event goes out at that moment. Each integration should learn the tapped offer and its type, and receive the matching checkout event, so later conversion reporting attributes the right offer.

Today `SubscriptionHandler.purchase` records the offer for Amazon in `AmazonSubscriptionHandler.lastInApp` and hands off to `BillingStore`. Analytics never hears about it. The integrations' `lastTappedInApp` only gets a value when something assigns it directly, as the existing tests do with `branch.lastTappedInApp`. The handler also has no idea whether the offer is a purchase, a rental or a subscription, and that decides which checkout event to send. So I am adding an `InAppType` argument to `purchase`. `TvSubscriptionFragment` maps `buySku`, `rentSku` and everything else to the right type, and `AmazonBillingTest` needs its call updated.

Inside `purchase` I call an `AnalyticsClient` helper rather than having each screen talk to analytics, so every caller gets consistent tracking. The helper sets the offer and type on every integration before it sends the event, so anything reacting to the event already sees them. Subscriptions send SUBSCRIBE_TAPPED, and purchases and rentals send PURCHASE_SELECTED. My test buys a rental, waits for "purchaseselected", then reads the private `integrations` list through reflection. It asserts that every integration holds exactly the rental paired with RENTAL.